The cloud calendar strip's fields and its date cell holder carry bare @BindView annotations that name no view id. This leaves Butterknife with nothing to bind, so the views stay unset. Each field should be bound to its layout view so the calendar strip works.

In CloudCalendarLayoutEx, the four view fields carry a bare @BindView with no id, as do the two fields in the nested MainHolder. Those four are mCalendarRecyclerView, mCalendarBtn, cloudAdViewInfoTv and divider; the two in the holder are mDateText and mDateStatus. Butterknife needs an id per field. Without one, the annotation either fails processing or binds nothing, and the fields stay null when used. The fix is to name the matching id on each one: date_recycler_view, calendar_btn, cloud_adview_info and divider for the layout, and date_text and date_status for the holder.

I use R.id here. Another package is getting an R2 class of compile-time copies, which suggests this module may be an application module where R.id is already constant. That still needs a check. If this code turns out to live in a library, it would need R2 instead. I also need to confirm each id exists in the inflated layouts. A test should inflate the view and a holder and assert that all six fields are non-null.